Editing a company's short name in the add-company list loses that entry's other data: after typing, the row keeps only the short name and every other field is dropped. Rebinding a row whose short name is null with empty text also counts as an edit. Separately, after the popup is dismissed or the background is restored, the screen keeps its dim-behind flag instead of returning to normal. Edits should change only the short name, and closing the popup should fully undo the dimming.

In afterTextChanged I read the row index from the EditText's tag. When the text differs from getShortName(), I build a brand-new OrgListResponse.DataBean that holds only the short name and set it into mData. The same happens for the display bean. So any other fields the entry carried are gone after one keystroke. The comparison also calls equals against a possibly null short name. An empty field on a row whose short name is null therefore looks like a change and triggers that destructive replacement during a plain rebind.

I want to keep the existing beans. I fetch mData.get(position) and set the short name on it, and I take showDataBean from mShowData.get(position) instead of constructing fresh objects. That way every other field survives. Copying fields into a new bean would also work, but I would have to track each field of DataBean, and mutating in place is simpler. For the null case I compare against an empty string when getShortName() returns null. An empty EditText on such a row then leaves it alone. The later "..." stripping and the note that both lists are the same list stay as they are.

In both places that restore the window after the popup, lp.alpha goes back to 1f, but addFlags(FLAG_DIM_BEHIND) re-adds the dimming flag. The restore path should call clearFlags instead. A test should check three things: typing into a row keeps the entry's non-name fields, rebinding a null-short-name row with empty text changes nothing, and dismissing the popup leaves FLAG_DIM_BEHIND unset.